The binding classes test and notify variables by raw numbers such as 35 for isEmail and 37 for isEnabled. Those numbers break quietly whenever the variable ids get renumbered. Each binding should use the project's named variable ids instead, so setVariable and change notifications stay correct.

In ForgotPasswordConfirmationHelpFragmentBindingImpl, setVariable checks the hard-coded 35 to decide whether the incoming value is isEmail, and setIsEmail calls notifyPropertyChanged(35). The 35 only means isEmail as long as the id table keeps that numbering. If the table shifts, for example because a variable is added to some layout, setVariable rejects the real isEmail id and returns false, or accepts the wrong variable. Observers would also be told about the wrong property. I replace both uses with BR.isEmail and import dk.obmenex.jobindex.BR. Adding a separate constant inside this class would only duplicate the number.

Behaviour is otherwise unchanged: the (boolean) cast still throws on null, and unknown ids still return false. The same replacement applies to the sibling bindings, covering isEnabled, supercat, selected, push_enabled and is_logged_in. Some comments quote the literal numbers and need rewording in the same way. A test should check that setVariable(BR.isEmail, true) returns true and that an unrelated id returns false.